The SMS retriever receiver relies on opaque names: a raw, untyped listener field, a status code read through an unclear field named `a`, and a list helper borrowed from an email utility class. This makes it hard to follow and fragile as the surrounding code is renamed. It should use a typed listener and the standard status and collection accessors, and keep its exact behaviour.

Today `onReceive` pulls a `Status` out of the broadcast extras, reads its code through the field `a`, and continues only when that code is 0. It then takes the first line of the message with `EmailUtils.firstOrNull` over `StringUtils.split`, and the token after ':' via `get(1)`. `smsListener` is a raw `Function1`, so callers get no hint that it takes the code as a String and returns nothing. I plan to type it as `Function1<String, Unit>`, read the code through `status.getStatusCode()`, and call Kotlin's `CollectionsKt.firstOrNull` directly instead of routing through an email helper whose name says nothing about lists. That is probably the same operation, but it still needs a look.

I am not touching the control flow. A missing status or extras still does nothing. A first line without ':' still makes `get(1)` throw, so no code is delivered. I am fixing names only, not that behaviour. Code that assigns `smsListener` needs a look so it compiles against the typed signature. A test should pin down that "Code: 1234" yields "1234" and that a non-zero status delivers nothing.